The payment code carries two separate MD5 helper utilities, and the bind flow still uses the older one. All MD5 hashing, including the UCS-2 and ASCII variants used for pay passwords, should come from a single utility. Digests must stay byte-for-byte identical so existing tokens and passwords still match.

BindManager hashes through Md5Util in three places. encryptMd5Safe applies a double MD5 and then SafePay encryption. toMd5Upper uppercases a single MD5. computeMd5Ucs2 picks md5Ucs2 when _upper is set and md5Ascii otherwise, then uppercases. HashUtils already provides md5, so I'm giving it md5Ucs2 (UTF-16LE bytes) and md5Ascii (US-ASCII bytes), both going through one private charset overload that returns lowercase hex from toHex, or null on any exception. Then I point BindManager at HashUtils, which matches the StringResUtils-to-ResourceUtil cleanup happening alongside.

The null return is fine for toMd5Upper and computeMd5Ucs2, because both already guard with a null check before toUpperCase. The risk is drift. I still need to confirm that Md5Util used the same byte encodings and the same hex case. In particular, US-ASCII turns non-ASCII characters into '?', and that behavior must not change. Other Md5Util callers probably need the same move before Md5Util can go away. A test should pin known digests for the one-argument md5 and the double md5 used by encryptMd5Safe. It should also pin the digest for both branches of computeMd5Ucs2, with inputs that include non-ASCII characters.